Users can't register or sign in with an account name and password yet, and the favourites screen has nothing to load its saved videos from. The client needs calls for registering, logging in and fetching the collection list, so the account and favourites screens work.

ApiClient already has generic private helpers, get and post, which take a path, a params map and a response class and return an Observable. What it lacks is entry points for the user endpoints and the favourites list. The new login and register screens (with LoginUtils.isValidInput checking that input holds only letters, digits and underscores) and the favourites pager probably need these. I'll add thin public methods: register and login post to api/user/register and api/user/login and map to UserInfoResp. getCollections does a GET on api/collect/list and maps to CollectResp, which presumably wraps VideoCollectionBean items that now carry a title and pic.

I'll keep them as one-liners over the existing helpers rather than using the result/TypeToken path that ApiRepository takes for the profile call. These responses have their own bean classes, so a plain Class is enough. A test should check that each method hits the right path with the right HTTP verb and parses into the expected type. The two new imports come with this.